After an update the app shows the change log on the main screen about a second after it opens. If the user turns the device (or leaves the screen) within that first second, the app can crash instead. The screen that is showing after the turn should display the change log as usual. The change log should still appear only once, and it should still be put off to a later start when there is no network. This matters because it hits users right after an update, which is their first impression of the new version.

In MainTabFragment a delayed runnable decides whether to show the change log. When it runs, it checks AppConfigUTL.getInstance().isShowChangeLog(). If the flag is set, it calls hasNetwork with getString on a string resource. When that network check passes, it clears the flag and goes on to open the change log. The runnable never asks whether its fragment is still attached. If the activity is recreated by a rotation within that second, the old fragment is already detached when the runnable fires. Calling getString on a detached fragment probably throws, and that is the crash.

The simplest fix is to put isAdded() in front of the existing condition. A detached fragment then does nothing and leaves the flag set. The recreated fragment probably posts its own runnable, finds the flag still set, and shows the change log. I could instead cancel the pending runnable when the fragment detaches. That would need the handler and the runnable to be reachable from the lifecycle callbacks, and it would miss any path where the callback does not fire. The guard sits right where the fragment context is used, so it covers every way of detaching. I also update the comment so it says the change log is tried again when the fragment was detached within the second, just as it already says for no network.

Edge cases: the user may leave the main screen entirely instead of rotating. Then the flag stays set and the change log comes on a later start, which matches what already happens without a network. The once-only promise still holds, because the flag is cleared only on the path that actually shows the log.

The test should recreate the scenario end to end. It registers the device, sets an older application version so this start counts as following an update, and launches StartupActivity. It captures the intent that starts the main screen, then builds MainTabActivity from it, makes it visible and recreates it at once. After the app has settled for a second, the test walks the started activities until it finds one whose fragment-type extra is SETTINGS_CHANGE_LOG. It asserts that such an activity was found and that isShowChangeLog() is now false. Reaching that point also shows that the turn did not crash the app.